The live score controller is hard to read and maintain. Its Rx chains and helper calls go through short, unclear names: a one-letter string utility, a one-letter observable type, and single-letter methods for choosing the scheduler, binding to the view model's lifecycle and subscribing. Nobody can tell what a chain does without looking up each call. The code should use the normal RxJava, AutoDispose and utilcode names, the same way the sibling controllers and view models are being updated. Behaviour must stay exactly the same: the same requests, the same threading, the same lifecycle binding and the same LiveData posts.

The controller builds three chains: one submits a live score, one submits only if nothing has been scored yet, and one fetches the existing score info. Each chain calls `.m0(1L)`, then `.l0(RxSchedulers.io())`, then `.d(d_2.a(viewModel))`, then `.a(ResponseObservers...)`. From how they are used, `l0` with a scheduler is subscribeOn, `d(d_2.a(viewModel))` is the AutoDispose converter bound to the view model, and `a` is subscribe. The conditional chain checks `w.d(infoBean.getRemark())` together with `getEvaluateQuality() == 0` and `getEvaluateClass() == 0`. When that check fails, it posts status 1 to `statusLiveData` and returns `l.E()`, which ends the stream with nothing emitted.

Nothing is broken at runtime. The problem is readability. I plan to swap in `subscribeOn`, `as(AutoDispose.autoDisposable(viewModel))`, `subscribe`, `Observable.empty()` and `StringUtils.isEmpty`, and change the imports to match. This is a rename for readability only, so I will not restructure the chains. In particular I will not add an observeOn step. The existing comments explain that callbacks use postValue because the chain has no main-thread step, so the threading has to stay as it is. `.m0(1L)` still has an unclear name. In the verification view model, `m0` turns out to be `take`, so here it is probably take(1) as well. I will leave it alone in this pass and look at it again, because I don't want to guess at its meaning here.

The main risk is getting an equivalence wrong. `w.d` must really be `isEmpty` and not something like isTrimEmpty or isSpace. If it were, a remark made only of whitespace would take a different branch, so I need to check the utilcode method before I commit to `isEmpty`. `l.E()` must be the empty observable, not never(). With never(), the chain would hang instead of completing, and the status-1 path depends on it completing. The `toCallbackObserver` and `toCallbackObserverUnbound` callbacks stay exactly as they are.

The same mapping applies in the score data controller and the verification view model. In the verification view model, `l.Q` is interval, `W` is observeOn and `m0` is take. The feedback reply fragment follows the same pattern for its subscribe proxy, Glide and Matisse names. The names should be consistent across all of these files, and the remaining callers still need a look.

A test should cover four things. Submitting a score posts status 0 on success. When the info already has a quality, class or remark, the conditional path posts status 1 and completes without calling submit. An empty remark with zero quality and class goes on to submit. Fetching the info posts the data to the result LiveData. All of this should still run off the main thread and be disposed when the view model is cleared.